The horizontal floating speed variance set on a Particle2D element (the particleFloatingSpeedXVariance attribute) is ignored when the theme loads. The particles always use the default spread. Theme authors expect the attribute to vary sideways drift the way the other floating-speed attributes do.

In ParticleEffect, every floating-speed setting has two constants. One is the map key read from the element's attributes, such as PARTICLE_FLOATING_SPEED_X = "particleFloatingSpeedX". The other is the command name, such as SET_PARTICLE_FLOATING_SPEED_X. For the X variance, the key constant SET_PARTICLE_FLOATING_SPEED_X_VARIANCE_ALIAS holds "setParticleFloatingSpeedXVariance", the same text as the command name, and a comment even records that sameness. The attribute in XML is particleFloatingSpeedXVariance, so a lookup under the alias probably never matches, and the value set in the theme goes unused.

I'm keeping the existing constant name so its callers stay as they are, and only changing its value to "particleFloatingSpeedXVariance". The comment that describes the old sameness goes, since it would now be wrong. The command constant stays unchanged, so scripts that call setParticleFloatingSpeedXVariance still resolve. I should check the Y variance pair and any other aliases for the same mistake. A test should load a Particle2D with particleFloatingSpeedXVariance="3" and assert that the effect holds 3, not the default.